The class detail screen, which shows a class's students, reads the wrong fields from the class record. Its header avatar comes from a different field than the one the avatar editor writes, so a newly chosen class picture never shows. The class number (群号) appears in three places: the header, the hint shown when no student has joined yet, and the class share link. All three use a field the class record no longer fills. All of them should use the class record's current picture and class number, so teachers see the right avatar and share a code that actually works.

Today refreshGroupInfo loads the header avatar from groupInfo.headPhoto and prints "群号:" followed by groupInfo.groupCode. The empty-state hint and both shareContent.titleUrl and shareContent.shareUrl also build from groupInfo.groupCode. The class record, ClassInfo, is now defined with image for the class avatar and classCode for the number students join with, and it has no headPhoto or groupCode. The avatar was already inconsistent before this: ClassInfoEditListener.onFirstChoice stored the picked picture in imageUrl and then called refreshGroupInfo, which read headPhoto, so the edit never showed. GroupStudentListClickListener passed imageUrl on to the chat task as well.

The fix is to read image and classCode at every point in this fragment where the class is shown or shared. ClassInfoEditListener and GroupStudentListClickListener move to image at the same time, so the editor, the header and the chat entry all use one field. I could keep compatibility aliases on the record, but that would only keep three names for one value, and the old disagreement came from exactly that. The share text, title and site fields do not depend on these fields and stay as they are. studentCount is now a String, and the count text only concatenates it with "人", so that line needs no change. When classCode is null, string concatenation prints "null". That is the same behaviour as before, so I leave it alone here.

Other callers that still use the old field names need a look across the project, because the build will flag any that remain. A test should check four things: after onFirstChoice with a new picture, refreshGroupInfo asks ImageLoader to load that same URL; the code label reads "群号:" plus classCode; the empty hint contains classCode; and both share URLs equal TeacherApiUrls.getClassShareUrl(classCode).